The binding classes expose their bindable variables, such as viewModel and activity on HistoryDetailBinding, as public mutable fields. Anyone can overwrite a field directly, and the binding is never told about the change. Each variable should be readable but changeable only through its setter.

Right now HistoryDetailBinding declares viewModel and activity as public @Bindable fields. Outside code can assign to them directly. That skips the abstract setters the generated subclass implements, so dirty flags and notifications never fire and the layout silently stops matching its state. The same pattern runs through the other binding classes: SmsDetailBinding, AppInfoBinding, DrawerBinding, TransferFormBinding and the rest. So I'm fixing all of them together rather than just this one.

I'll rename each field with the usual m prefix and make it protected. The concrete binding subclass still needs to write it from its setter, so private won't work. Each field gets a plain public getter. Making the fields final isn't possible, because they are rebound at runtime.

Anything that reads binding.viewModel or binding.activity directly has to switch to the getters, and direct writes have to go through the setters. The subclass implementations probably assign the old field names, so they need the m-prefixed names. That's worth checking across the project.

A test should set a value through the setter and confirm the getter returns that same instance.